The self bank list screen and the transaction history screen each wire up their search box to filter results with their own identical, hand-written text listener. That duplication is easy to let drift, and any later screen with a searchable list would copy it again. I want one shared way to filter a list as the user types, so that both screens behave the same.

Today, in SelfBankListPresenterImpl, once the GetSelfBankList call returns, the code builds an ArrayAdapter of bank rows. It sets the adapter on bankListView. It then adds an anonymous TextWatcher to searchEdit whose onTextChanged calls adapter.getFilter().filter(s), and its other two callbacks are empty. Activity_Transaction_History does exactly the same with its TransactionHistoryAdapter. The only thing these listeners use is getFilter(), so a helper on AppUtils can take an EditText and a Filterable. That covers both the ArrayAdapter and the custom adapter, as long as the custom one implements Filterable, which it probably does since it already exposes getFilter(). Both callers already have a utils instance, so the helper can be an instance method there rather than a new class.

With the listener gone from these call sites, the adapter local no longer needs to be final, because the helper's own parameter is final. The Editable and TextWatcher imports also become unused here and move to AppUtils. Behaviour should be unchanged. A test should pin that typing into searchEdit narrows the bank list just as before, and that clearing the text restores all rows.